ComposeUtils does not build: two glass-surface composables assign BlurSettings.DEFAULT to a local declared as Preconditions, and no blur settings class is available to back that reference. The floating menu should compile and blur its background by default unless a caller turns blur off.

Two composables in ComposeUtils take BlurSettings.DEFAULT into a local typed as Preconditions, right before reading the dark theme and picking surface colors. Nothing in the project defines BlurSettings, and even once it exists, its DEFAULT will not be a Preconditions, so these assignments cannot compile. I am adding a small final BlurSettings class. It holds a DEFAULT instance and a static composition local, LOCAL_BLUR_ENABLED, that defaults to true, so FloatingMenuHost blurs whenever neither its caller nor any provider sets a value.

With that class in place, the fix in ComposeUtils is only to declare both locals as BlurSettings. I could widen them to Object, but that would hide what the value is. Since nothing reads a member of DEFAULT yet, each local is used only for its type. A test should check that the menu blurs when nothing provides LOCAL_BLUR_ENABLED and does not blur when false is provided.